The date helpers in ZDateUtils format through shared static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state. When these helpers run on more than one thread at once, say from background sync and the UI, the output can come out garbled or the call can throw. Every caller should always get a correct string, such as an ISO timestamp or a relative date, whatever thread it calls from.

Today getNowIso, getRelativeDateString and getRelativeDateTimeString work on static DateFormat fields such as DATE_FORMAT and DATE_FORMAT_ISO, and nothing guards them. getNowIso even sets the UTC zone on the shared DATE_FORMAT_ISO before every format. Two threads inside these helpers at the same moment can interleave inside SimpleDateFormat's internal calendar, and the result is wrong text or an exception. The field comment even says outright that concurrent callers share one instance.

I could hold formatters in ThreadLocals or build a new SimpleDateFormat on each call. But declaring these static helpers synchronized is the smallest change. It keeps the shared fields as they are, and these calls are cheap and not hot enough for contention to matter. All of them lock the same class monitor. getRelativeDateTimeString calls getRelativeDateString, and because Java monitors are reentrant, that nested call does not deadlock. The null-date early returns stay unchanged.

I still need to look at any other method in the class that touches these fields, such as the one ending near the top, and guard it the same way. Otherwise the lock is incomplete. I'll update the field comment to say the helpers are synchronized. A test should hammer getNowIso and getRelativeDateString from many threads and check that every result parses, or matches the value expected for its input date, with no exceptions.